The admin/VIP room fragment no longer lines up with the reworked room event callbacks. It still overrides callbacks that are gone, and its popup hangs off a load event that is no longer the right hook. It should build cleanly and keep showing its popup.

Today AdminVipFragment overrides onLoadFinished to show its popup, guarded against a finishing activity or a detached fragment. It also carries empty bodies for onClear, onStringEvent, onJsonEvent, onFlagChanged, onUidPair and onIntEvent. The room callback set has moved on. Sibling fragments such as KRoomListFragment and KRadioDownloadFragment are dropping their own empty stubs, and BasicKRoomFragment is gaining default empty handlers for the newer callbacks. So these @Override methods probably no longer match anything and stop compilation. I will move the popup logic into onLoadStart, which is probably the hook that now carries this moment, and delete the dead empty stubs rather than keep them as plain methods.

I keep onUserListRemove and onActionSelected untouched. The finishing/detached guard and the popup body stay as they are. I still need to check that every interface method the fragment must provide is covered by the base class. A test should confirm the popup appears when loading starts and is skipped once the activity is finishing or the fragment is detached.